The events loaded by EventRepository are kept in a cache that nothing else can read. Other parts of the app that need the most recently loaded events must query the calendar again. They should be able to read those events directly, while only the repository itself replaces or clears them.

Today EventRepository holds the result of loadEvents in a private `cache` field. loadEvents fills it after each query of Instances, and clearCache resets it to an empty list. No caller can see it, so code that wants the last loaded events has to call loadEvents again and hit the content resolver. That cache is exactly what those callers need. I'll expose it as a public read-only property named `cachedEvents`, with a private setter and a doc comment noting that clearCache drops it.

I prefer this to adding a getter function or making the field fully public. The private setter keeps loadEvents and clearCache as the only writers, so the list can't drift from what was queried. Callers should treat an empty list as "not loaded or cleared". Those callers are probably in other files and still need a look. A test should check that after loadEvents the property equals the returned list, and that clearCache empties it.